The touch animation parts call a shared helper class whose name and methods (a_2.g, a_2.e, a_2.a, a_2.s, a_2.B, a_2.o, a_2.t) say nothing about what they do. That makes the timing, sizing and movement code in GoodAnimPart and its sibling parts hard to read and review. These helpers should have descriptive names across every part that uses them, with no change in behaviour.

Today GoodAnimPart leans on the helper class a_2 for several steps. a_2.g takes lifeTime, showStart and animImage and returns the animation duration. a_2.e takes animImage and the height hs and returns a width. a_2.a takes angle2 and r2 and gives the vertical component v3, which pairs with the cosine computed inline for v2. setAnim calls a_2.s with a time and 0. Siblings such as HeartAnimPart, HaSymbolsAnimPart, RedHeartAnimPart and HazelnutAnimPart use the same calls, and some also use a_2.B, a_2.o and a_2.t. HeartAnimPart even needs a comment to explain that it calls B where the others call s. The single-letter names are the whole problem, so I am renaming the class and its methods instead of wrapping them. A wrapper would leave the opaque names in place and add a second layer.

The new names follow how each call site uses the method. g becomes setTimeWindow and e becomes applyShowWidth. a becomes polarY, s becomes setAnimTiming, B becomes setFadeTiming, o becomes newAnimatorList and t becomes setLoopTiming. Every argument list stays the same, so behaviour must not change. The helper class itself is renamed, and every part that calls it has to switch in the same step, including the fully qualified references in RedHeartAnimPart. The comments that mention the old names get updated too. Any other caller probably still needs a search so nothing is left pointing at a_2. A test should pin down that the animation duration, the width derived from hs, and the polarY offset are the same before and after the rename.